Several generated view binding classes, including the coordinator screen binding that covers loading, empty results and no-internet states, implement an interface with the unclear name q1.a_2 and look up child views through an equally unclear helper, q1.b_2.a. Code that works with any binding cannot treat these classes as standard AndroidX view bindings, and the lookups are hard to read and check. The bindings should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. Binding behavior must stay the same: the same views, the same order, and the same failure when a view is missing.

Today CoordinatorScreenBinding declares that it implements q1.a_2. Its static bind method walks a labelled missingId block. For each id in turn (central_loading_spinner, content_wrapper, header, list, no_internet_view, no_items_found_text, toolbar_holder) it sets id, calls q1.b_2.a(rootView, id), casts the result unless it stays a plain View, and breaks out on null so the throw afterwards can report that resource. The header and no-internet views stay plain Views and are passed to ShowHeaderBinding.bind and NoInternetBinding.bind. It is unclear what q1.a_2 and q1.b_2 are. From how the code uses them, they are probably a binding interface and a find-by-id helper.

I see two options. One is to keep the local types and give them clearer names. The other is to rely on androidx.viewbinding directly, implementing ViewBinding and calling ViewBindings.findChildViewById. I choose the library types. Any caller that expects a ViewBinding can then accept these classes, and the lookup calls say what they do. The change in this file is small: two imports, the implements clause, and swapping each lookup call one for one. The casts, null checks, breaks, lookup order and nested bind calls all stay as they are, so a missing view still lands on the same throw with the same id.

ViewBinding requires getRoot. In ListFragmentBinding and ListScreenBinding I have to add a getRoot override that returns rootView as a ConstraintLayout. For CoordinatorScreenBinding I still need to check whether a getRoot with a matching return type already exists, and add one if it does not. FilterListBinding gets the same treatment. One lookup there uses com.bitmovin.player.R.id.spinner, which keeps working because only the helper call changes. I also need to search the project for any remaining use of q1.a_2 or q1.b_2 so the other bindings are converted consistently. After that I can decide whether those types can be removed. The build must also include the viewbinding artifact on the classpath.

A test should inflate each converted layout and pin down four things. Bind returns an object whose fields are all non-null. The object is an instance of ViewBinding, and getRoot returns the inflated root. If one child id is removed, bind throws and the message names that resource, and the first missing view in lookup order is the one reported. A check that the nested header and no-internet bindings are still built from the right child views would round this out.